On the sheet-metal and paint parts screen, switching to a different car from the user's car list leaves a problem. The new car's name should appear at once, and the first car's parts should disappear from the list straight away instead of staying on screen while the new parts load. When the second car's parts arrive, they should be listed fresh, with nothing chosen and a total of ¥ 0.00. Otherwise stale parts and a stale price can be shown for the wrong car.

The existing BanPenOrderTest already covers choosing parts on BanPenGoodsActivity and watching tv_total_price change. For example, choosing the hood gives 700 + 120, and choosing the whole car alone gives 7200. Nothing yet covers the flow where the user taps ll_my_car_type and picks another car in UserCarListActivity. That is the case where the first car's selection and list could leak into the second car's view. I want a test that pins down that behaviour so a later change cannot regress it.

The test opens the parts screen and picks 引擎盖 to get a nonzero total of ¥ 820.00. It then clicks ll_my_car_type and follows the next started activity into UserCarListActivity. Its `listView` is a RecyclerView, not a ListView, which is why the RecyclerView import is needed. The test waits for two cars to be listed and taps the second one's ll_base.

Right after that tap, without waiting on the server, it checks two things on BanPenGoodsActivity. tv_car_type must read 皖A67890, and the list_view adapter count must be 0. Asserting these synchronously is the point: the old car's parts must be gone at once, not merely replaced once the response lands. Then it awaits ll_group having 4 children, which is probably the part groups for the second car from the test server. Finally, the total must be back to ¥ 0.00, so the earlier hood selection does not carry over.

Whether the activity already clears its adapter and selection on the car-change result still needs a look. If it does not, that production path is what has to change for this test to pass.